When a user is forced to change their password after logging in and presses back on the change-password screen, they should not stay signed in. Backing out should discard the logged-in account and return them to the login screen. That way nobody can skip a required password change. This behaviour needs a test.

The existing tests cover logging in as "mustchange", being sent to the change-password screen, and after a successful change reaching MainActivity. No test covers the user backing out of that forced change. If back simply finishes the activity, the session set up by the login could remain, and a required change could be sidestepped. I want a test that pins this down, whether the activity's back handling already logs out or still needs work. Which one is true needs a check in the activity itself.

The test follows the same pattern as its neighbours. It saves a phone number with DeviceUtils, logs in as "mustchange"/"123456", and follows to the change screen. Then it calls onBackPressed and asserts two things: AccountManager.getAccount() is null, and the next screen is LoginActivity. Checking both matters, because navigating to login while the account is still cached would hide the problem. I'm adding imports for AccountManager and assertNull. No other file changes.